Android lint and the IDE flag redundant casts in the ad helper and the notice dialog. Examples are casting `findViewById` and `inflate` results, and calling `toString()` on values that are already strings. Clear these warnings so the code reads cleanly, without changing behaviour.

In `AdviewHelp`, two lookups cast the result of `activity.findViewById` explicitly: to `LinearLayout` for `layoutXml` and to `AdViewStream` for `adStream`. With the generic `findViewById` in recent SDKs, the type is inferred from the assignment target, so both casts are noise. I drop them and leave the null checks after each lookup as they are. Runtime behaviour stays the same, because the inferred cast still happens at assignment.

The same cleanup belongs in `NoticeDialog`. Its `noticeView.findViewById` calls for the text and image views can lose their casts. The `inflate` results no longer need the `LinearLayout` cast, which probably means `noticeView` is typed as a plain `View`; I still need to check its declaration. Once nothing uses it, the `LinearLayout` import goes. The `toString()` calls on `getContent()` and `getAction()` are redundant if those getters return `String`, which I should confirm. A build that still compiles, plus a quick run showing the ad layout and notice dialog, covers this.